The background-picker screen and a few related screens compare and set activity result codes with the bare number -1. That works, since it is the platform's "OK" result, but a reader has to know that -1 means success, and it is easy to misread or mistype next to the other magic numbers in these methods. Please make the success result code explicit and readable wherever these screens check an incoming result or hand a result back to their caller. The screens must behave exactly as before: the same branches, the same results returned, the same snackbar on failure.

In `onActivityResult`, the gallery branch (3111), the camera branch (4222) and the crop branch (69) all gate on `resultCode == -1`. The camera branch has a second check: when the intent is null, it still goes to `startCrop()` if the result is -1 and `imagePath` is non-empty. Otherwise it shows `err_failed_to_pick_img` on a `Snackbar`. Further down, both orientation paths call `this.activity.setResult(-1, intent)` with `img_path`, `bg_color` and `orientation`, then `finish()`. None of this is broken. The trouble is that -1 tells the reader nothing, and a sign slip would be hard to spot among the request-code literals.

The fix is to use `Activity.RESULT_OK`, which is -1 in the framework. The comparisons and the value handed back therefore do not change, and neither does the control flow. I could add a local constant, but the framework already defines the meaning, and callers reading these results will check `RESULT_OK` anyway. A private alias would only add a second name for the same value. I am leaving the request codes 3111, 4222 and 69 as they are. The task is about result codes, and changing those numbers touches how they pair with the pickers and the crop library. That needs its own look.

The same pattern appears in `PermissionFragment`, where both sticker paths call `setResult(-1, ...)`, and in `StopEditingListener`, which calls `setResult(-1, intent)` through `EraserFragment.getActivity3(host)`. I'll change those too so the codebase is consistent. `StopEditingListener` needs an `android.app.Activity` import. For this fragment and `PermissionFragment` I still need to check whether `Activity` is already imported, since `this.activity` is used throughout.

Behaviour should be identical, so a test should pin down equivalence. With `RESULT_OK` and non-null data, the gallery and camera branches reach their pickers. With `RESULT_OK`, null data and a non-empty `imagePath`, the camera branch starts the crop. A cancelled result on the camera branch still shows the snackbar. Finishing the picker returns `RESULT_OK` to the caller with the same extras.